After saving a story, the app crashes if the user's profile has no icebreakers list at all, because a null list is force-unwrapped. A profile without icebreakers is a normal case. It should count as "no icebreakers" rather than taking the screen down.

In MyStoryResponseHandler, after a successful save I refresh several flags on homeViewModel.ownInfo2 from selfProfile.user. The has_icebreakers flag is computed by force-unwrapping user.icebreakers with !! and then calling isNotEmpty(). When the server sends no icebreakers field, the list is null and this throws. Other flags next to it already handle absence gracefully. has_story uses isNullOrEmpty on the response's story, and has_audio_prompt is a plain null check. I'll use the same idea here and negate isNullOrEmpty(), so null and empty both give false.

The same force-unwrap pattern appears in EditIceBreakerResponseHandler and AudioPromptObserver. Those need the same treatment, and the comment in AudioPromptObserver has to change from "throws" to "counts as empty". Otherwise the crash just moves to another flow. The selfProfile!! unwrap stays as it is, since that is a separate assumption. A test should cover three cases: a null icebreakers list gives false without throwing, an empty list gives false, and a non-empty list gives true.